The work tab's pending-items badge only reflects a count once the pending screen itself reports one. When the tabs open or come back into view, the badge can be empty or stale. The host should fetch the server's pending count on every return, so the badge is right from the start.

Today MainActivity builds the tabs in its creation path and opens the work tab, but nothing asks the server how many items are waiting. The badge only changes through setWaitDealNum and setWaitDealNumTip. Those are probably driven by the pending screen sending its own number. So a user who never opens that screen sees no count, and after coming back the count can be out of date.

I want to override onResume in MainActivity rather than fetch once at creation. Resume covers both the first display and every return from another screen, and the pending list changes between visits. InterfaceCallBackUtils.getBackLogList already wraps the backlog request. I pass its result to both setters so the number and the tip stay together. One thing needs a look: when the pending screen sends its own count, it must still win over the fetched one. The test should seed three backlog items through ArticleRoutes and check that the badge shows the server's count. It should then check that the pending screen's own count replaces it.